The accessors on AdvertisementGroup have meaningless single-letter names (a, c, e, m, p). The two c overloads do different things: c() returns position, while c(long) sets id. A class comment has to warn readers about this. Anyone reading or calling the class can easily grab the wrong field. The accessors should have names that say which field each one reads or writes, so the class explains itself.

Right now the class keeps position, id and an advertisements list behind accessors named a, c, c, e, m and p. The pairing is confusing. a(long) sets position but c() reads it. c(long) sets id but m() reads it. e sets the list and p reads it. The second sentence of the class Javadoc exists only to warn about the overloads that don't match. The public helpers withPosition, updateId and updateAdvertisements are the only readable entry points, and they forward to these cryptic setters.

I'll rename the accessors to the realmGet$field and realmSet$field form, one pair each for position, id and advertisements. That matches the io.realm conventions the class already imports. A plain getPosition or setId style would be the other choice, but the class is a RealmObject, so the realm-style names seem the better fit. Once the names are self-describing, the warning in the Javadoc can go. The helper methods keep their signatures and simply call the new setters. Any callers of the old names elsewhere, probably in a generated proxy or in other classes, still need a look, because those calls will break. A test should check that each getter returns what its own setter stored, and that withPosition and updateId affect only their own field.